If someone fills in a new contingency plan (应急预案), attaches a photo, taps submit and then leaves the edit screen while the photo is still uploading, the record can still be saved once the upload finishes, even though the screen is gone. That is a surprise for the user, who left the form expecting nothing to happen. A form that is left before its photo upload completes should save nothing. The restaurant records tests should also pin this down, so the list stays empty after such an abandoned add.

The submit path on the edit screens first uploads any new photos through AttachmentFragment. When the upload's onSuccess fires, it parses the ResourceBean and, if the result is good, takes the returned paths and carries on. Probably that continues into the activity's submit, so the record is posted. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, the late result still drives the save. I plan to have onSuccess return early when the fragment is no longer added, so a result that arrives after the screen is gone is dropped.

I prefer that guard over cancelling the request on teardown. It sits at the one place every edit screen shares, and it does not depend on how the upload client handles cancellation, which I would still need to look at. An upload that finishes while the screen is still up behaves as before. The only behaviour that changes is the one where the fragment has left its activity.

The existing contingencyPlan test goes through recordFlow, which drives the whole add and edit through helpers that keep the activity alive. For this case I need direct control of the lifecycle. I plan to open the list, click btn_add, and build ContingencyPlanEditActivity from the next started intent with Robolectric.buildActivity(...).setup(), holding the ActivityController. Then the test types a name into et_name, attaches "c2", taps btn_right, and runs pause, stop and destroy before the upload result is delivered. That needs imports for Robolectric, ActivityController and ContingencyPlanEditActivity.

After teardown the test lets pending work run with TestEnv.idleUntil, then reopens the list and asserts it has no rows. That assertion only means something if the earlier recordFlow leaves the list empty. It probably deletes its record at the end, but I should confirm this. I will also widen the test's doc comment to describe the abandoned-add case.